Callbacks such as ProportionalFieldListener finish by returning the unit value through an unclear alias, `A1.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what the code returns. The wanted result is that these classes plainly return Kotlin's Unit, making them easier to read and keep up.

ProportionalFieldListener has two branches. Each one sets the linked field to the rounded, scaled value and then returns `A1.o_2.a`. Elsewhere, for example in DuplicateProject and ChannelFilter, that same reference is assigned to a local of type `kotlin.Unit`. So it is probably just the Unit singleton under an opaque name. Its name gives no hint of that, so a reader can't tell the callback returns nothing meaningful. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding a local helper or constant, because the standard singleton is clearer and is already how the codebase types that value.

Behaviour should not change as long as `A1.o_2.a` really is `Unit.INSTANCE`. That is worth confirming once before making the swap everywhere. The same edit is needed in the other N1.* implementations, such as TabItemRenderer, OpenEditorAction and PageMoveAction. Any remaining uses of `A1.o_2.a` still need a search. A test should invoke the listener in both branches and check that the target gets the rounded value and that the return value is identical to `Unit.INSTANCE`.